The binding classes look up their layouts through a `resources.LayoutIds` holder. It adds a layer of indirection and uses names that don't match the layout files, such as `shapedImage` for `view_circle`. Bindings should reference the generated `R.layout` ids directly, so each binding's layout is plain to see and stays in step with the resources.

Today `ShapedImageBinding.inflate` passes `LayoutIds.shapedImage` to `inflateInternal` and casts the result to `ShapedImageBinding`. The comment notes that any other binding type throws ClassCastException. The alias name hides which layout file is used. The data binder mapper keys its lookup on `view_circle` and expects the `layout/..._0` tags. So the id I pass here has to resolve to the same layout the mapper maps to `ShapedImageBindingImpl`, or the cast fails at runtime. That layout is `resources.R.layout.view_circle`.

I'm dropping the `resources.LayoutIds` import and using the fully qualified `resources.R.layout` id. This is consistent with the toolbar, overview and mapper changes. Each alias has to map to the right file: toolbar to `bottom_sheet_picker`, overview to `view_scheduled_routine_step`. If any other file still references `LayoutIds`, it won't compile. A test should inflate each binding and check that it returns the expected concrete type without a ClassCastException.